The bottom-navigation badge helpers call BadgeDrawable through single-letter names (T, R, S, d), and nobody can tell from reading them what they do. Showing a count, showing a dot and clearing a badge should read as plain, self-describing calls on the badge drawable. The look and behaviour must stay exactly as they are, including the fixed over-100 text.

Today clearBadge, showBadgeCount and showBadgeDot call BadgeDrawable methods named T, R, S and d. How they are used gives away their meaning. T takes a boolean for visibility, R takes the colorLegacyBadgeBackground colour for the background, S takes the count text, and d is a no-argument call that empties the text so a dot remains. I'm replacing them with setVisible, setBackgroundColor, setText and clearText. The difficulty is that these names only compile if the Material library on the classpath exposes them. Part of the work is therefore outside this file: I need to probably bump or fix the material dependency, and look for other callers of the short names across the project so they switch over together. A local wrapper that hides the letters would keep the opaque calls alive, and it would break again whenever the library changes.

Behaviour must not move. clearBadge still does nothing when getBadge returns null. The count path still uses wvm_over_100 for count >= 100, so 99 shows "99" and 100 shows the fixed string. The dot path must clear text after setting visibility, otherwise a stale number survives switching from count to dot. A test should cover the 99/100 boundary, the count-to-dot switch leaving no text, and clearBadge hiding the badge.